MentionClickListener2 still unwraps the post detail's selected item through the old OptionalValue type, while the surrounding code is consolidating on the shared Option type. It should read the selection through Option so that it keeps compiling and behaving the same after the migration.

Today the kind-0 branch casts the owner to PostDetailCommentInputController, reads controller.selectedItem.getValue(), casts it to OptionalValue, and calls orNull() to get a PostItem. An empty selection gives null, which fails the FeedItem.Post instanceof check, so nothing is sent. The project is moving Option-holding values to option.Option, and related consumers now call getOrNull() instead of orNull(). Once selectedItem probably holds an Option, the OptionalValue cast here would fail at runtime, so this file has to follow.

I'll import option.Option, cast to it, and call getOrNull(). I won't use an import alias like some Kotlin files do, because Java has none. The null-on-empty behaviour must stay, since the instanceof guard depends on it. Whatever declares selectedItem still needs a look to confirm it now emits Option. A test should check that an empty selection sends nothing and that a present Post sends the mention message.